The Griffin sample inserter no longer compiles. Its calls to the logging message type and to the batch DAOs use named arguments that don't match the parameter names those APIs now declare. It also passes an Int sample count where a Long is expected. The same mismatch appears in the Gen1 and Merlin inserters, the BLE providers and the upload repository.

Each call site needs to line up with the current signatures so the build succeeds again. Storing samples, recording counts and logging should behave exactly as they do today.

Today the Griffin inserter logs with LogMessage(message, properties = …). For each batch it calls batchDao.insert(device =, configurationType =, fwVersions =, syncedAt =) and reads the last inserted row id. It then counts how many samples griffinSampleDao.insert accepted. If that count is above zero, it calls griffinBatchDao.insert(currentBatchId, b.dataSetInfo, batchSampleCount). Otherwise it logs and deletes the empty batch.

As far as I can tell, the declarations moved on. LogMessage now names its map parameter args. The batch DAO names its parameters deviceId and fwVersionsData. The Griffin batch insert takes its count as a Long, probably because the query maps an integer column to Long. The sibling inserters show the same renames (the Merlin one also renames configurationType and the encoder's firmwareVersions argument), so this is one consistent mismatch rather than a local typo.

I could put overloads or aliases on LogMessage and the DAOs that accept the old names. That would leave two vocabularies in play, and the DAO side is probably generated, which makes it the wrong place to patch. So I'll update the callers to the declared names.

The griffinBatchDao call is positional, so only the count's type needs fixing. Calling batchSampleCount.toLong() is lossless for an Int from count(). The batchSampleCount > 0 check stays on the Int, so the zero-sample branch that deletes the batch is unaffected. The log keys, such as sample_count, batch_id and serial_number, don't change. Only the argument label changes, so log output should look the same.

The other files need the same treatment:
- bleApiProvider.getOrNull takes serialNumber, safeApi and kClass.
- Logger calls use args instead of extra or metadata.
- uploadSamples takes serialNumber.
- The UI settings mapping uses co2Levels, b2cSetting, yellowLevel and redLevel.

Tests should pin down three things:
- A batch with accepted samples records exactly the stored count, which can be lower than b.samples.size when duplicates are ignored.
- A batch where every sample is rejected is deleted and gets no Griffin batch row.
- The firmware versions and syncedAt values reach the batch row unchanged.